P2P transfer speed options don't come through right. The delivery speed name (e.g. "Standard") and its fee (e.g. "$1.00") need to map the way the server actually sends them, so the speed picker can show each name with its fee. A speed with no fee should show an empty fee, not a null.

Today `P2PTransferSpeed` maps `deliverySpeed` as a plain String element and `feeAmount` as a `P2PMoney` object. The fee apparently arrives as display-ready text like "$1.00", not as a structured money element, so the money mapping does not fit it. The speed name apparently needs reading as the text content of the `deliverySpeed` element. My plan is to make the fee a String that defaults to "". That way, when the optional element is absent, callers get an empty string and not null. For the speed, I'll add a small nested `DeliverySpeed` class whose `transferSpeed` field is bound with `@Text(required = false)`, so the element's text is read even when it is empty. A plain String element would be simpler, but probably the element carries more than Simple XML's String mapping tolerates. The wrapper also leaves room to grow.

Every caller of `getDeliverySpeed` and `getFeeAmount` now gets different types, so I still need to find them and update them. They should read `transferSpeed` and handle a null `DeliverySpeed` when the element is missing. Tests should deserialize sample XML and pin down four cases: a speed with a text fee, a speed with no fee element (fee is ""), an empty `deliverySpeed`, and a missing `deliverySpeed` (getter returns null).